When the pre-consultation form is submitted, the save request always goes to one fixed forms server address. A run cannot point form saving at another server the way it can for other services. Saving should follow the configured forms server setting and fall back to the usual server when that setting is empty.

Today PreConsultationFormFragment builds its submit call with a hard-coded forms URL ending in "save_form_fields_data/" and passes it to RequestManager.sendJsonObjectString. Meanwhile Config.getFormsUrl reads the "forms_url" preference and falls back to the same default prefix, and RequestManager.getFieldsData already uses it when loading the form's fields. So the form can load from one server and save to another. I could move the save call into RequestManager next to getFieldsData. The smaller fix is to keep calling sendJsonObjectString and build its URL from Config.getFormsUrl(getContext()) plus "save_form_fields_data/".

The setting is probably entered by hand. A value without a trailing slash would join badly, just as it already does for "get_form_fields/", so I leave both alone. getContext() should be non-null while the user is submitting from the visible fragment. A test should set "forms_url" and check that the save request goes to that prefix. With the setting empty, it should still go to the default forms address.